The launcher singleton keeps the calling app's info (its login and share permissions, icon and name) in a field called "callback", read through getCallback and written through setCallback. It is not a callback; it is just the app's profile. Callers in the launch, share and chat screens read it as if it were one, which confuses anyone reading the code. The name should say what the object holds, with behaviour left as it is.

AppLauncher holds a ProfileInfo in a field named callback. It is filled from the auth response in LoadingLaunchActivity, where the message is cast to ProfileInfo and handed to setCallback. isAvailable, isEnabled and getAppIcon read enabled, frozen and phone from it, and isReady checks it for null. Nothing about it is a callback. It is the calling app's info, stored in ProfileInfo's fields under different meanings, as the doc comments explain. I am renaming the field to appInfo and the accessors to setAppInfo and getAppInfo. I am also renaming the local copies inside the getters and updating the doc comments to match. I am keeping the ProfileInfo type and its odd field mapping (phone holds the icon, frozen holds the share permission), since retyping it would reach into parsing and every consumer.

This is a pure rename, so every caller of getCallback and setCallback must move too. That covers LoadingLaunchActivity's error screens and auth handler, AbstractPersonalChatActivity, MyGroupForShareGame and ToShareLaunchActivity, and probably others. The compiler will flag any I miss. Some callers name their local variable callback. That is harmless, and I will leave those locals. isAvailable still throws when nothing has been set, and I am not changing that. A test only needs to confirm that setAppInfo followed by getAppInfo returns the same object, and that isReady, isAvailable, isEnabled and getAppIcon read the same fields as before.